The main music view model is a very large class with dozens of state flows for the local library, lyrics, online search, WebDAV, Navidrome, playlists, polls, messages and the account. Apart from a few Chinese markers, nothing groups these or explains their defaults, so newcomers struggle to find things or to understand what an initial value means. Please document the class so its sections and non-obvious choices are clear, including why the init block sits where it does. Also make it visible in logcat when songs are bulk-added to a playlist. Behaviour should otherwise stay the same.

The class declares its repositories, managers and preferences at the top, followed by a long run of private or internal MutableStateFlow fields, each paired with a read-only StateFlow. There are blocks for update info, account loading and sync status, songs, albums, theme, lyrics and lyric offset, floating lyrics, polls, online search, top lists, aggregate search, messages, WebDAV, Navidrome, playback quality, and playlist import and export. Some blocks already have Chinese headers such as the WebDAV and Navidrome ones, and the aggregate-search switch has one too. Most have nothing, so the class reads as one undivided wall of fields.

The problem is navigation and intent, not behaviour. A reader cannot tell that a null _updateAvailable means no newer version is known, that _lyricOffset starts at 0 meaning no shift, that _hasMoreResults is false so no "load more" appears before a first search, or that _useAggregateSearch is off so searches hit only the selected platform. Nor is it obvious that lyricOffsetDao bypasses the repositories, that scanFolders and the other preference flows are the preference objects themselves rather than copies, or that navidromeConfigs comes straight from navidromeRepository.allConfigs with no mutable backing field. I will put this into KDoc on the relevant fields and short line comments as section markers. For the existing Chinese markers I will keep them and add English ones next to them, because removing text someone relies on is not my job here. I will also extend the class KDoc with a short Chinese summary so both audiences get an overview.

The init block needs more than a label. It reads updateManager.getCurrentVersion() right away and probably uses accountRepository further down, and Kotlin runs property initializers and init blocks in source order. If someone moves init above those declarations, it would see them uninitialized. I will state that ordering constraint and note that its coroutines run in viewModelScope and end when the ViewModel is cleared. Before I write "both launches" I need to check the rest of init to confirm there really are two launches using those fields.

Further down, the file is split into feature areas with "====" banners. I will add a short overview before the poll banner covering polls, lyric loading and parsing, and scanning with folder management. I will add Chinese banners for announcements and messages, and a header before the Navidrome config functions. I am choosing comments over restructuring the file into delegates or separate classes. Splitting would be the real fix for the size that the LargeClass suppression admits, but it would change public surface and risk regressions. This task is about documentation.

The one runtime change is a Log.d in addSongsToPlaylist, using the tag "MusicViewModel", that logs the song count and the playlist id before the loop calls playlistRepository.addSongToPlaylist for each song. It logs only the count, not titles, so an empty list simply logs zero and the loop does nothing, as before. I need to check that android.util.Log is already imported, and add the import if not. The comment I am placing near the import flags should describe the import and export split honestly. It should not claim more about _importError than the field does, so I will word it carefully.

Nothing else has to change, since no signatures or values move. A test would only pin down that behaviour is unchanged. addSongsToPlaylist should still add every song in order through the repository, including when the list is empty, and the initial values of the documented flows should match what the comments now say: null, 0, false and empty string.